Two test classes, CourseTest and SyncTest, each repeat the same two steps on their own. One is opening the first course from the My Course tab once it shows a given text. The other is waiting for the learning map to apply progress pulled from Firestore, which it does after a delay. CourseTest keeps a private helper for the first step. SyncTest inlines the same lines. Both carry the same idle-then-settle code with its own comment. I want each step to live once in the shared test support, so the timing and navigation assumptions are kept in one place and cannot drift apart.

Today CourseTest has a private static openFromMyCourse. It selects tab 1 of R.id.tab_layout, takes the RecyclerView of the top MyCourseFragment, and waits until its texts contain the given string. Then it clicks row 0, waits for a CourseDetailFragment, and returns the list. SyncTest does the same inline for "Personal Finance Essentials", though it does not wait for the detail fragment before its own top call. Both classes idle the main looper for two seconds and then call settle(), each with a comment saying the map applies pulled progress after 1 s. That knowledge is copied around, so any change to the map's delay would need edits in several places.

AppTestSupport already holds the shared helpers, such as top, texts, waitUntil, clickRow, map and settle. I'm moving openFromMyCourse there as a public static with the same body, and adding settleMap, which idles for two seconds and then settles. The 1 s behaviour gets documented once, on that method. I'm keeping the same signature and return value because CourseTest uses the returned RecyclerView later. SyncTest ignores it, which is fine. SyncTest now also gets the extra wait for CourseDetailFragment. That is harmless, because it calls top for that fragment right afterwards anyway.

Other edits follow from this. AppTestSupport needs imports for TabLayout and MyCourseFragment. It probably already has shadowOf, Looper and Duration in scope, since Looper is imported there, but I'll confirm that. CourseTest drops its now-unused imports of Looper, TabLayout, MyCourseFragment and Duration. SyncTest drops shadowOf, Looper, MyCourseFragment and Duration. SyncTest still uses TabLayout elsewhere, so that import stays. No assertion changes. The existing tests should pass exactly as before, and that is the check that this refactor keeps behaviour the same.